The quest and story fields on the game object have names that hide what they hold. One field tracks the active quest but is called an animation state. Another counts completed bonus quests per level band. Others track story progress, kill counts, the chosen reward and quest drops. These names make the quest logic in the canvas, the save code and the tests hard to follow. Give them names that match their meaning, with no change in behaviour or save format.

In the canvas quest handling, `animState` is compared with 14 and then set to 20, and it is assigned 16, 17 or 18 depending on `lastKey`. So it is really the quest id, and `applyStageReward` switches on it. `bonusBase` is incremented, or set to 2, depending on which `player.level` band the player is in, so it counts quests done in that band. `bonusCount` is incremented as the story moves forward, and the map draws markers for `bonusCount - 52`. `kindIdx` picks the reward, and `ammo`, `charges` and `counter` hold the quest kill count, drop order and drop count. A pure rename to `questId`, `bandQuestCount`, `storyProgress`, `rewardChoice`, `questKillCount`, `questDropOrder` and `questDropCount` fixes the readability problem without touching the logic.

I keep the odd `if (bandQuestCount == 2) bandQuestCount = 2` exactly as it is, because this is a rename only. Save and load must write and read the same bytes in the same order, so old save slots still load. Every use has to change together: the field declarations, save/load, `applyStageReward`, the map drawing, the canvas handlers and the tests in TerritoryTest and GirlQuestTest, plus any other references I find. The existing tests should keep passing with only the names changed, and that is the check that behaviour is unchanged.